The Robolectric test classes for the app are named and documented in terms of numbered "jobs": class comments say things like "Jobs 4, 5, 6, 14" and test methods are called job4MainScreen…, job10_personalCenter… and so on. Those numbers mean nothing to anyone reading or running the suite, so failures and test reports are harder to interpret. The test names and class comments should describe only the behaviour they check, so that a test's name alone tells a reader what broke. The tests themselves should behave exactly as they do now.

Right now OrderJobsTest's class comment reads "Jobs 4, 5, 6, 14" before describing the main screen, order lists, grab orders and loading overlay. Its four test methods carry the matching prefixes: job4MainScreenTitleBadgeTabsAndDoubleBackQuits, job5OrderListsPagingRowsAndDetails, job6GrabButtonGrabsAnOrderAndTab1ReloadsOnReturn and job14LoadingOverlayFailsThenReloadReplaysTheRequest. The rest of each name already says what is being checked, so the numeric prefix only points at an external numbering that readers don't have.

The fix is to drop the "jobN" prefix from each method and the "Jobs …:" lead-in from the class comment. The descriptive part stays word for word, so mainScreenTitleBadgeTabsAndDoubleBackQuits and its siblings keep their meaning. I'm not renumbering the jobs or adding a mapping table, because that would keep the dependency on an outside list. I'm also leaving class names like OrderJobsTest alone. "Jobs" in the class name is a grouping word, not a number, and renaming the classes would cause wider churn. The same cleanup has to happen in AccountJobsTest, PersonalCenterJobsTest, OrderEditJobsTest, WaitRoomJobsTest, PushJobTest and WelcomeActivityTest, so the suite stays consistent. In PersonalCenterJobsTest the underscore styles need care: job10_rules_… becomes noAvatarShowsDefaultHeadAndFailedLogoutKeepsTheUser, and job11_webPageRules_… keeps its inner underscore.

The test bodies don't change, so their behaviour stays the same. I still want to search the project for any reference to the old method names, such as a filter in build configuration or scripts, so nothing is left pointing at a name that no longer exists. The check that matters is that the suite runs the same set of tests, now under the descriptive names.